The project's own image-loading helper in com.cyvaza.date.utils carries the awkward name ImageLoader2, which hints at a leftover second version. Callers across the app (adapters, photo viewers, the bitmap and drawable loaders) should refer to it by a plain, clear name instead, so the codebase reads consistently and the suffix stops confusing maintainers.

ShopsAdapter imports com.cyvaza.date.utils.ImageLoader2, holds it in the protected pullHelper field, builds it with the activity and calls init with the activity's resources. The helper itself is being renamed to ImageLoader in the same utils package, so every reference has to move with it. That is only a type rename: the constructor argument and the init call stay the same, so no behaviour in this adapter changes. I keep the field name pullHelper to avoid touching subclasses that might use it, since it is protected.

The awkward edge case is name clashes. DrawableLoader and BitmapLoader already import com.nostra13.universalimageloader.core.ImageLoader, so there I drop the import and use the fully qualified com.cyvaza.date.utils.ImageLoader in the constructor rather than aliasing anything. ShopsAdapter has no such import that I know of, but I should check that it does not pull in the universal-image-loader class. The other callers (adapters, photo activities, EvaluationDetailActivity) just swap import, field or local variable type and constructor. The check is that the whole project compiles with no ImageLoader2 left and that images still load.